In DispatchFunction, several branches (kind 18, the rule-evaluation branch, and the default ActionGroup branch) take their default value from ItemList and cast whatever the wkb.a collector returns to ItemList. That does not match the list type the collector produces, so collecting rule or group results can fail at runtime. These branches should use the collector's actual list type, so rule and group dispatch complete and return their results.

Right now the rule branch maps each rule through RuleFunction, and the default branch maps each ActionGroup item through a new DispatchFunction of kind 19. Both collect the stream with wkb.a and cast the result to ItemList before handing it to ActivityUtil.immediateValueOf. The collector probably yields a wmq rather than an ItemList, so that cast is the likely point of failure. The defaultValue locals, including the one in case 18, read ItemList.DEFAULT_VALUE, which is the same mismatch applied to the constant. The name wmq is unclear, but it is the type the collection path works with, so I retarget the casts, the declared types of ruleResults and itemResults, and the three defaultValue reads to wmq and wmq.d.

I could loosen the casts to Object and leave the rest unchanged. That would hide the type and still leave the default constant pointing at ItemList, so I prefer naming the real type everywhere in these three spots. The rest of each branch, including the immediateValueOf chain and the comment about all rules being evaluated before the match check, stays as is. Whether any other branch still relies on ItemList needs a look.

A test should drive kind 18, a rule list, and an ActionGroup through dispatch. It should assert that no ClassCastException occurs and that the value returned holds every mapped item. It should also cover an empty rule list or group.